The progress dialog constructor and its progress setter use meaningless local and parameter names: the inflated layout is called `inflate`, the looked-up views are `findViewById`, `findViewById2` and `findViewById3`, and the progress value is just `i`. This makes the nested null checks hard to follow and the setter's contract unclear. Give these names that say what each value holds, without changing behaviour. The same kind of cleanup is happening across the app's activities and the media parser.

The `ProgressDialog` constructor inflates `R.layout.progress_dialog` and then looks up three views in turn: the progress label, the progress text view and the progress bar. Each lookup sits in its own nested null check, and the comment says construction throws if any view is missing. As each lookup passes, it casts the view, stores the text view and the bar in fields, and once all three exist builds a non-cancelable `AlertDialog` around the inflated view. Because the locals are named `findViewById`, `findViewById2` and `findViewById3`, a reader has to match each number to its resource id to know which check guards which view. In `setProgress`, the parameter `i` says nothing about the value being a percentage, although the doc comment says it is.

I will rename the inflated layout to `view` and the lookups to `progressLabelView`, `progressTextView` and `progressBarView`, each named for the view it holds. I will rename the setter's parameter to `progress`. I am keeping the nested structure and the throw-on-missing behaviour rather than flattening or restructuring the checks, because the goal is readability with no change in behaviour. The `Intrinsics` message string stays as it is, since it is only a diagnostic label. Renaming a parameter of a public method does not affect Java callers, so no other code has to change.

A test should confirm the behaviour is unchanged. Calling `setProgress(42)` should set the bar to 42 and the text to "42%", and a layout missing any of the three ids should still make construction fail.